WifiActivity has a couple of confusing spots. The password-dialog helper names its second parameter as if it were a signal level, but the value actually goes to the dialog as a network id. The connection-result handler also clears the pending SSID twice. This is a cleanup so the code reads correctly, with no change in behavior.

The doc comment on showPassDialog already says the second argument goes to setNetid and that callers pass 0. Yet the parameter is called level, and it is passed both to the InputPassDialog constructor and to setNetid. Anyone reading it would assume it is a signal strength. I'll rename it to netId and use that name in both the construction path and the reuse path. Its type and every call site stay as they are, so callers still pass 0 and nothing about the dialog changes.

Further down, when a message matches connectingSsid, the handler sets connecting to false and then assigns connectingSsid = null twice in a row. The second assignment does nothing, so I'll drop it. This goes with similar tidying elsewhere, such as the redundant loop in WifiListAdapter. There is no behavior to test beyond confirming that the dialog still gets netid 0 and that the connecting state still resets on a matching SSID.